The packet sent for the screen-mode response is called a timestamp packet, with fields timeLow and timeHigh, but it really carries a message id and a sync mode. These misleading names make the protocol code hard to follow. The packet and its fields should be named for what they carry.

Right now the CommandSender method that sends the screen-mode response builds a TimestampPacket. It puts manager.nextId() into timeLow and the caller's syncMode into timeHigh, then wraps the packet in a ScreenModeResponseCommand. The class writes two little-endian ints, timeLow in bytes 0–3 and timeHigh in bytes 4–7. Nothing about them is a time. The comment even has to explain that the low part is the id and the high part comes from the caller.

I'll rename the class to SyncModePacket and the fields to id and syncMode. The byte layout and write order stay the same, so the packet still goes out as the same eight bytes. The assert in ScreenModeResponseCommand has to check for the new type. Its message text, which says ScreenModeRequest, I'll leave alone. This fits the wider cleanup of the packet, receive-command and TcpReceiveThread names. I'll search for any other uses of TimestampPacket. A serialization test should confirm the id lands in bytes 0–3 and syncMode in bytes 4–7, both little-endian.